The spool-up cycles dialog builds its own integer field and its own parsing and range check inline, inside the icon composable. Other parts of the fit editor now need the same kind of small "enter an integer within bounds, or leave it blank" dialog, for example to edit an amount. They should get the same look, validation and save/dismiss behaviour as the spool-up cycles dialog without copying it. The spool-up cycles dialog itself must behave exactly as it does today.

Right now SpoolupCyclesIcon returns early when the dialog isn't shown. Otherwise it builds an IntTextFieldProvider whose label reads "Maximum ($max)". It then calls ValueDialog with the current override as the initial text, a parser that trims the text and accepts toIntOrNull only when the value is in 0..max, and save/dismiss callbacks that call setCycles and reset shown. None of that is specific to spool-up cycles except the title, the label, the range and the conversion to Double. So I'll move it into an internal IntValueDialog that takes a title, a nullable initial Int, a label, an IntRange, onSave with an Int?, and onDismiss. The early return becomes a plain `if (shown)` around the call, which reads better now that the dialog is a single call.

Behaviour has to stay the same. A null override still shows an empty field. Blank or invalid text still goes through the same trim/toIntOrNull/takeIf parse, and values outside the range are still rejected. The range is inclusive, so max itself is accepted. The save callback still converts to Double before calling setCycles.

I'm making the function internal rather than private so other editor files can use it. I'll need to check whether ValueDialog treats an unparseable non-blank entry differently from an empty one, since that now applies to every caller.

A test should confirm that the spool-up dialog accepts 0 and max, rejects max+1 and negative values, and saves null when the field is cleared.